The builder inside TlsConfig keeps its pins, trusted certificates and trusted host names in raw ArrayLists. Kotlin setup code has to feed them into typed APIs such as the pins kit builder and the trust manager. The lists should carry their real element types so callers compile cleanly without casts.

Right now the nested builder in TlsConfig declares interceptors, networkInterceptors and authenticators as raw ArrayList. From Kotlin these come through as lists of unknown element type. The setup code passes builder.interceptors and builder.networkInterceptors to buildPinsKit, which wants List<CertificatePin> and List<X509Certificate>. It also appends trustedHosts, a List<String>, to builder.authenticators. All of that needs unchecked casts or fails to type-check. The fix is to type each list by what it actually holds: CertificatePin for the pins, X509Certificate for the certificates, String for the hosts. That means importing CertificatePin and X509Certificate.

The field names are misleading, since "interceptors" holds pins. I'll still keep them for now, because the setup module and probably other code refer to them by these names. Renaming is a separate change.

The setup module also has to stop using builder.networkInterceptors::class.java as the storage type token. With generics that token doesn't give a typed list. It should read List::class.java and cast to the element type instead.

A test should build pins and certificates through the builder and check that buildPinsKit sorts them the same way as before. Pins with a host go to pinsWithHosts. Pins with a null or empty host go to pinsWithoutHosts.